The database module's tests cover only the business-bridge visitor and conversation data. Nothing checks that the data centre keeps the figures it has fetched. When a user opens the search ads report from the data centre's product row, sees the figures, and later opens it again while the server cannot be reached, the same figures should still show, read from the local database. Without a test, a change to the caching or the report screen could silently leave offline users with an empty report. I want this behaviour pinned down by a test next to the existing database tests.

Today the test class runs under Robolectric and drives `MessageAnalyze` with raw packets, then checks `VisitorDao` and `ConversationDao` rows. That is all database coverage for the chat side. The data centre also writes what it fetches into the database so a report can be shown again, but no test opens a report twice, so nothing would notice if that path broke. The production code should need no change here. I expect the caching already works, and this is about holding it in place.

I want the test to go through the real entry point a user takes rather than calling a DAO directly. So I build `UmbrellaMainActivity`, call `DataCenterUtils.startSubProductDataActivity(main, 3, 0, null)` as the product row does, which I take to be the search ads product, and take the intent from `shadowOf(main).getNextStartedActivity()`. I hand it to the session helper to open `SubProductDataReportActivity`. To get a logged-in, network-backed environment I add `SearchAdsSession` as a JUnit `@Rule`. I wrap the open-and-navigate steps in a small private helper because the test does them twice. Checking the DAO alone would prove the write but not that the screen reads the cache back. Searching the decor view for a visible figure, "¥43", checks what the user actually sees.

Making the server unreachable without touching production code is the awkward part. I set `http.proxyPort` to 1 so further requests fail, then open the report a second time. The assertion is the same `assertNotNull` on finding "¥43", run through `SearchAdsSession.once` so the view search waits for the screen to settle. An edge case is that the system property is JVM-wide. If the session rule does not restore it, later tests in the same run could lose the network, so that still needs a look.

The test should pin down two things. First, a successful first load shows the figure, so the second check is meaningful and not trivially satisfied. Second, a load with no network still shows that same figure from what the first load stored. The existing visitor test stays as it is; besides the new test and its helper, only new imports and the rule field join the class.